The test that checks every control can be reached has a hook for dialogs the app shows with arguments, but it returns nothing, so none of those dialogs get checked. Each one should be built the way its callers build it, with every layout variant it can show, so the test covers them all. Dialogs that need an event should find it already loaded, as they do in the app. LibraryToModuleThemeDialog is shown nowhere in the build, so it should be listed with the other dialogs the test skips for that reason.

Right now `dialogsWithArguments()` in `ControlsReachTest` creates an empty `LinkedHashMap` and returns it. Whatever loop reads this map therefore never opens a dialog that takes arguments. Those dialogs are exactly the ones that can't be built with a no-argument constructor and still show real content, so they are simply not covered. Next to it is a list that pairs class names with reasons such as "nothing in the build shows it". That list is how the test records which dialogs it skips on purpose. `LibraryToModuleThemeDialog` belongs there for the same reason as the Halloween dialogs and `NewUserRewardDialogFragment`.

I'll fill the map by building each dialog the way the app does. Where a dialog has a factory, I call it: `CardEventGuideDialog.Factory.newInstance`, `BadgeEventDialog.Factory.newGuideInstance`, `PuzzleEventRewardDialog.Factory`, `EventHistoryDialog.EventHistoryDialogFactory`, `StoreDialogFragment`, `DailyBadgeDialog`, `ShareGreetTaskDialogFragment`, `RewardDialogFragment` and `TaskDetailDialog.Factory.create`. That way the test keeps following the callers if a factory changes, which a hand-made copy would not. For `PuzzleEventGuideDialog`, `PrincessEventUnlockDialogFragment` and `PushPreviewDialog` I'll construct the fragment directly, set it not cancelable, and fill a `Bundle` with the keys they read ("id", "preview_url", "task_id", "task_type", "extra_task_id", "extra_task_preview"). I still need to check that each key, and the not-cancelable flag, match what their real callers pass. Preview images point at `TestContentServer.url()` plus a thumbs file, so any image load succeeds against local test content.

The event dialogs look up their event by id among the events loaded so far. So before building them, I'll ask `PaintingTaskManager.PaintingTaskStore` for the card, puzzle and badge live data for "card_shapes", "puzzle_shapes" and "badge_shapes", just as the event pages do. Then I'll wait with `EventScreensTest.waitFor` until `CardEventInfo`, `PuzzleEventInfo` and `BadgeEventInfo` each return their event. Without that wait, a dialog could open before its event exists and show an empty or broken layout. Waiting probably means the method has to declare `throws Exception`, and its caller may need the same; I'll check that it compiles.

Several dialogs choose their layout from an argument, and one entry per class would hide the second layout. So the map gets extra entries with the class name plus a suffix:
- `PuzzleEventRewardDialog` with finished set to false and to true.
- `EventHistoryDialog` for cards and for puzzles.
- `PrincessEventUnlockDialogFragment` with task type 1 (wallpaper) and 0 (hidden picture).

The map is a `LinkedHashMap`, so the order stays stable and a failure report names the exact variant.

`RewardBreakDialog` is made by nothing in the build, yet it is included rather than skipped. With no count it closes at once, so I'll give it a "rewardCount" of 1 so it stays up long enough to check. Its comment will say that nothing makes it, so it doesn't read like a caller copy. The callbacks for the share and reward dialogs are empty lambdas, since the test only checks whether controls can be reached. Passing null where `DailyBadgeDialog` and `TaskDetailDialog` take an optional value probably matches a real call; I'll confirm that.

The test should pin down that every listed dialog and variant opens with its content present, and that each of its controls can be reached. It should also fail if a dialog shown with arguments is neither in this map nor in the skip list, so the new skip entry and the map entries together account for every dialog.